The restart blocks for the splash and player composables, including SplashAnimationUpdate for SplashLogoOverlay, go through the unclear helpers z03.i and UnitResult.a. They should call the standard Compose runtime and Kotlin equivalents directly, so the code reads plainly and doesn't depend on these local indirections.

SplashAnimationUpdate.h re-invokes SplashScreenKt.SplashLogoOverlay with container, animationScale, onExit, the composer cast to ComposerAdapter, and the changed flags passed through z03.i(changed | 1). It then returns UnitResult.a. From how they are used, z03.i probably recomputes the changed flags the way Compose's RecomposeScopeImplKt.updateChangedFlags does, and UnitResult.a probably plays the role of Unit.INSTANCE. Both names are unclear, though, and I still need to confirm they really are equivalent before I swap them out.

I'll call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return Unit.INSTANCE, adding the two imports. The `| 1` force bit and the argument order stay exactly as they are. The same rewrite has to go into every sibling restart block for SplashScreen, SplashAnimation, SplashHost, RenderEffect and the player and settings composables, so that none of them keeps using the old helpers. A test should check that a recomposition triggered on the overlay still redraws it with the forced flag and that h returns Unit.